The route-graph classes in the unit package have names that say nothing about their job. The per-floor walk graph is an `Item`, its nodes are `LoaderK`, and its edges are `EdgeNode`. A floor's graph field is called `board`. Anyone reading `Room`, `Cell` or `Unit` has to work out that these are walkway nodes and links. The names mislead, and a `Vector` of "items" is easy to confuse with inventory. I want these types and the floor's graph field to have names that say they are the route graph, its nodes and its edges. Behaviour must stay exactly as it is.

In `Room`, `rebuild` lazily creates the floor's graph in the `board` field and clears it. It then adds a node of kind 0 at each free cell's `(c.x + 12, c.y)` and connects each node to its right and lower neighbours. It collects the wanderable nodes, and lets `Cell.linkSpots` hang spot nodes off the walk nodes. For a door, it also lays a passer-by lane of nodes from k = -4 to 4 along the front wall. Other parts of the file hold typed references into that graph: `prev`, `next`, `neighbors`, `doorSpots`, `entryNodes`, `exitNodes`, `findWaypoint`, `setRoute`, and the `base` lookup through `nodeAt`. All of them are declared as `LoaderK`, and the container is an `Item`. Neither name tells a reader that this is a route graph. The class comment even has to explain `board` in words.

The need is readability only. The types carry no graph vocabulary, so every use site leans on comments. I will rename the container to `RouteGraph`, the node to `RouteNode` and the edge to `RouteEdge`. I will also rename `Room.board` to `graph` so the field matches its type. I am choosing a plain rename over wrapping the old classes or adding aliases. Java has no type aliases, and keeping both names would leave two vocabularies for the same thing. The public surface (`add`, `connect`, `find`, `nodeAt`, `size`, `clear`, `nodes`, `edges`, `kind`, `x`, `y`) keeps its method and field names, so call sites change only in type names and the field name.

No logic should move. The edge-case checks are about identity and declaration types, not algorithms. `graph.connect(last, node)` is still called with a null `last` on the first lane step, so whatever null handling `connect` has must survive the rename unchanged. `wander` elements are cast back to the node type, and the `kind != 3` filter still drops the door's inside node. Empty arrays such as `new RouteNode[0]` keep the "no spots" state that `routePoints.length` checks rely on. `graph` must still be created lazily in `rebuild`. Other code may read `room.graph` before a rebuild, and that access needs the same look it needed under `board`.

The rename reaches well beyond this file. In `Cell`, the `nodes` and `routePoints` fields, the `linkSpots(RouteNode[][] walk)` signature and its local graph handle all change. In `Unit`, `current`, `goalNode`, `nextNode`, `queueVisit`, `moveToNode` (which now reads `room.graph`) and the wander code, where a random edge becomes a `RouteEdge`, all change too. `BootForm` imports the classes and registers an instance of each in `dataTables`. Those registrations must name the new classes. If that list is used to preload or look up classes by name, the order stays the same. Persistence or load code that names these classes, and any other reader of `board`, still needs a search before the old names go away.

The class files themselves need renaming, with constructors and any self-references updated. I will check whether anything relies on class names as strings, such as reflection or `Class.forName`. A rename would break those silently, and the compiler would not flag them.

A test should pin down behaviour before and after. Build a floor, call `rebuild`, and compare `graph.size()`, node coordinates and kinds, and the counts of `entryNodes`, `exitNodes`, `neighbors` and `lanes`. Also check that a unit's `findRoute` between two nodes gives the same path. Saving and loading a game from before the rename should still restore units' nodes.